Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 23, 28 and 29. Readers cannot tell which Android release each number means without looking it up. The checks should name the release they mean, with behaviour unchanged on every device.

In SettingsFragment the hide-icon row is hidden when SDK_INT is above 19, and the call-setting card is hidden when SDK_INT is 28 or more. The same bare numbers show up in other classes: 19 in the call log, 23 around permission requests, and 28 and 29 in the permission screen. I want each one swapped for the matching Build.VERSION_CODES constant, which is KITKAT for 19, M for 23, P for 28 and Q for 29. These are compile-time ints with exactly those values, so the comparisons keep their meaning. I also keep each operator as it is, so "> KITKAT" stays strict and ">= P" stays inclusive.

I am not adding a project helper such as isAtLeastP(). The platform constants already say what is meant, and a wrapper would only add something new to learn. There is no logic to test here. It is enough to check that each constant's value matches the number it replaces and that the existing comments still read correctly. The existing comments mention the numbers, which is fine. Other files probably use the same literals, so I'll search for them.